Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each has a StubServer field and a @Before that starts the server and often logs the seller in. Each has an @After that stops it. The idle-until-rows and read-TextView helpers are copied too. The tests should share one setup so new tests stay short and consistent.

Right now ApiClientTest keeps a StubServer field and an Application field, starts the server with StubSupport.startServer() in @Before, and stops it with StubSupport.stopServer in @After. It is the one class that does not log in during setup: it first asserts that commonParams has no uid, then calls loginSeller itself. The other test classes repeat the same lifecycle but log in right away. NeedOrderLoaderTest also stops the server halfway through a test and sets the field to null. To fold all of this together I am turning StubSupport into a JUnit rule. Its constructor flag says whether to log the seller in once the server is up, and it exposes the server so tests can still pass it to loginSeller. It also gains a serverDown() for the mid-test outage and static waitForRows/text helpers.

A rule fits better than a shared base class because the Robolectric tests already extend nothing and can keep doing so. The rule's teardown must cope with a server that serverDown() has already stopped. For ApiClientTest I construct the rule with false so the not-logged-in assertion still holds. The app field becomes a field initializer, which is probably fine under the Robolectric runner. The existing tests should still pass unchanged, and postCarriesSessionAndDropsNulls checks that login is skipped when false.